In the union ads screen, after I upload a new picture for one ad, any later reorder or delete still sends that picture as the cover. This can overwrite another ad's image. Only the save that follows an upload should carry a new cover.

The save request adds "cover" whenever headStr is non-empty. headStr gets the URL from the last upload and nothing ever clears it. The field's own comment admits this: it is never reset, and later sort or delete saves still send it as "cover". So I change one ad's picture, then move a different ad down, and that second update goes out with the first ad's new picture. The server probably applies the cover to whatever id the request carries.

The smallest fix is to treat headStr as consumed. Right after putting it into params, I set it to null. The upload-triggered save still sends it, and any later sort or delete save sends no cover. I'd rather do this than try to reset headStr at each sort or delete call site, because the consumer is the single place every save passes through. I also need to update the field comment so it describes the new contract.

A test should cover the flow end to end. Pick an album picture for the first ad and check that updateUnionBanner includes a cover. Then move the second ad down and check that the request carries that ad's id and no cover.